The number 4000, which marks a successful server response, is typed out as a raw literal in many response handlers across the app, including the alarm plan configuration screen. Replace these repeated magic numbers with one shared, named success code, so the meaning is clear and future changes only need one edit.

In AlarmPlanConfigActivity the observer on getDetectionPlanResponse checks the result with getCode() == 4000. Only that code counts as success: other codes show a toast and leave the list alone. The same literal shows up in the voice response filter, the device password screen, reboot handling, recording mode and time screens, parameter editing and others. That is the real issue. Nothing explains what 4000 means except comments, and if the success code ever changed, every copy would have to be found by hand. I am adding a SUCCESS constant to ResponseCode in the network api package and importing it wherever the literal is used.

The constant must keep the value 4000. Behaviour should then be identical, including the one != comparison in SetRecordingTimeActivity. The check to make is a search for any remaining 4000 comparisons against getCode(). The existing tests around success and failure handling should still pass unchanged.